In the random_year quiz activity, the answer-checking code casts the EditText contents to a concrete SpannableStringBuilder and calls toString() on data[1], which is already a String. The cast ties the code to one implementation class and could fail. The answer check should keep behaving exactly the same.

In the answer handler, strright is built from data[1].toString(), but data[1] is already a String, so the call does nothing. The typed answer is read by casting edittext.getText() to SpannableStringBuilder. getText() is declared to return Editable. The framework probably hands back a SpannableStringBuilder today, but that is an implementation detail. If a different Editable were ever returned, the cast would throw a ClassCastException inside the answer handler. Declaring the local as Editable needs no cast, and I swap the import from SpannableStringBuilder to Editable so nothing is left unused.

The comparison afterwards only uses editText.toString(), which Editable provides. So the exact-match rule stays: "0221" or a space still does not match "221". The same cleanup runs through the sibling activities: redundant Button casts, ""+ concatenations and a duplicate double cast. A test should confirm that a correct year is accepted and that padded or space-containing input is still rejected.